The GB list observers implement an opaque lifecycle interface. They use a meaningless callback name and fetch drawables through an unclear helper, passing a context from an equally unclear fragment accessor. This makes the favorites icon and world observers hard to read and maintain. They should use the standard AndroidX observer and drawable APIs, with behaviour unchanged.

Today ObserverAdapter implements u_2 and overrides b(Object). Kind 0 casts the value to a GbWorld. Any other kind switches on the favorites state and sets the star icon: ic_star_dark_24dp for INACTIVE and ic_star_24dp for FILTERED. It loads each drawable through z.a_2.b_2.b(owner.Q(), …). None of these names says what it does. The sibling GbObserver and GbListAdapter are being moved to Observer, getValue, ContextCompat and the RecyclerView adapter API at the same time, so this class should follow the same pattern.

I will implement Observer<Object> and rename the callback to onChanged. The value still arrives untyped, and each kind casts it as before. For the drawables I will use ContextCompat.getDrawable with owner.requireActivity(). My reading is that Q() probably returns a non-null activity. If it does, requireActivity keeps that contract and throws loudly when the fragment is detached, so the null case is not hidden. That equivalence still needs a check. The imports change to match.

A test should confirm two things: each favorites state sets the same star drawable as before, and kind 0 still handles the world value the same way once the fragment registers this observer as an Observer.